The order form tests fake what OptionList returns when a row is picked. They hand back a "level_position" extra by hand, so they never check that OptionList actually answers that way. If OptionList's reply changes, these tests keep passing. The helper should drive the real OptionList and pass on whatever it actually returns.

Right now `pick` clicks the row, checks that the started intent targets OptionList, and then calls `receiveResult` on the form with RESULT_OK and an intent I build myself holding "level_position". The form is tested only against my assumption of OptionList's answer, not against OptionList itself. A key rename, a different result code, or broken click handling in OptionList would go unnoticed.

Instead I'll build the real OptionList with Robolectric from the started intent and set it up. I'll perform an item click on its `R.id.listView01` ListView at `index`, then forward `getResultCode()` and `getResultIntent()` from its shadow to the form. Building the activity replaces the explicit class-name assertion, since it only makes sense if the intent points at OptionList. That may loosen the check slightly, so it's worth a look. Passing null as the view to `performItemClick` assumes OptionList's listener doesn't use the view, which I should confirm. Callers of `pick` stay the same. The tests should now fail whenever OptionList stops reporting the tapped position the way the form expects.